The ad screen has two icon fields named for the wrong sides. The field called rightIcon holds the "more" image and is drawn at the bottom-left. The field called leftIcon holds the "quit" image and is drawn at the bottom-right. Anyone reading the drawing or touch code has to rely on a comment to know which icon does what, and it is easy to wire up the wrong one. The fields should be named for what they do, not for a position they don't have. Behaviour should stay exactly as it is.

In AdCanvas, paint draws rightIcon at x = 0 along the bottom edge and leftIcon flush against the right edge. pointerPressed uses the same positions. A tap within 1.5 times rightIcon's width of the left edge, and within 1.5 times its height of the bottom, triggers keyPressed(KEY_NUM5), which opens the link. The mirrored region on the right for leftIcon triggers keyPressed(-7), which only closes. GameMIDlet loads more.png into rightIcon and quit.png into leftIcon. So the names contradict both where the icons sit and what they do, and a comment in paint exists only to explain that.

I want to rename the fields by purpose, to moreIcon and quitIcon, rather than swap which image sits on which side. Renaming them leftIcon and rightIcon to match their positions would also work. But the touch handler cares about meaning: which region opens and which closes. Naming by role keeps that clear even if the layout moves later. Swapping the images would change what the user sees, which is not the goal.

The fields are package-private and are assigned from GameMIDlet, so that assignment has to change with this file. I should look for any other code that sets or reads these two fields. The comment in paint needs its field names updated. The comparisons and the 3/2 scaling stay untouched. The null check on AdResources.centerImage and the key codes stay the same too. A test should confirm that a bottom-left tap still reaches the KEY_NUM5 path, a bottom-right tap still reaches -7, and both icons render in the same corners with the same images as before.